Session reporting over-counts. Once session data is uploaded, the session that is still running gets counted again in the next upload, so the server sees more sessions than users actually started. Each session should be reported exactly once, while in-app purchases made later still show up in the next report. Session, purchase and app-install reporting also need test coverage, so this accounting stays correct.

In `SessionManager`, after posting to the session endpoint, the stored counters are cleared and `sessionCount` is immediately written back as 1 when `hasSessionStarted()` is true. The running session was already counted in the report just sent, so re-seeding it means the next upload counts it a second time. Clearing the preferences completely fixes this: the running session has been reported, and anything recorded afterwards, such as a purchase, starts from zero. I choose a plain clear over keeping some conditional re-seed because no case calls for carrying the session over. Whether a session started after the send still increments the counter from its own start path needs a look.

I'm adding a test to `PokktManagerTest` that runs the whole flow against the test server. After `initPokkt`, it waits for one session report with `sessionCount` "1". It then calls `trackIAP` with a "gems" purchase and `notifyAppInstall`, and checks that the iap request carries `product_id` "gems" and the appInstall request carries `event` "23". Finally it calls `endSession` and `sendSessionDataToServer`. The second session report must show `iapCount` "1" and `sessionCount` "0". That last value is the one that pins the double-counting fix.